Several money flows misbehave. The bounty list does not go back to its first page after the user returns from the real-name screen. Setting a pay password takes the new password only once, so a typo gets saved unnoticed. A withdrawal amount of just "." is not rejected like other bad amounts. Worst, the six-digit pay password typed for a withdrawal never reaches the server, so any digits pass through. The wanted outcome: the list is fresh on return, mismatched passwords are refused with "两次输入的密码不一致", "." gets the usual amount toast, and a wrong pay password gets "支付密码错误".

Today, `withdrawalOverTheBalanceIsRefusedByTheServer` fills every keyboard box with "1" and still expects "余额不足". That only works because `EnData.postUserCash` sends `userid`, `bankid` and `cashmoney`, and nothing else. The server never sees the pay password, so "111111" goes through as easily as the real "123456". I am adding a `payPassWord` parameter to `postUserCash`. It puts `paypassword`, hashed with `Util.md5Password`, into both the signed map and `biz_json`. In `PutForwardActivity`, `afterTextChanged` already assembles the six boxes into `passWord`, so it passes that along. I make `passWord` a field rather than a local. I pass the password with the request instead of checking it on the client. The stored hash stays on the server, and a refusal comes back as the server's own message.

The withdrawal test then becomes a loop. The first try is "123450" and must give "支付密码错误". The second is "123456" and must reach "余额不足", because the balance is set to "50.00" and the amount is "300". Each try clicks `btn_putForward` again and takes the latest dialog, because the keyboard from a refused attempt can't be relied on to still be open. After both tries, `amount` must still be "50.00" and `cashRecords` must still hold 2 rows. That shows neither refused attempt moved money or left a record. Inside the loop I use `substring(k, k + 1)` so each box gets one digit, in order.

The amount check in `btn_putForward` only tests for an empty string before it calls `Double.valueOf`. A lone "." is not empty, and it probably makes `Double.valueOf` throw instead of showing a toast. I am adding a format test, `\d+(\.\d*)?|\.\d+`, ahead of the numeric comparisons, so anything that isn't a number falls into the same else branch as "99". The test loops over "99" and "." and expects "金额必须大于100元小于350.00元才能提现" for both. It also expects no dialog to have opened. Forms like "100." and ".5" still pass the pattern and then go through the usual range check.

For the pay-password screen, the test types a mismatch first: "123456" against "123465" in `et_newPassword2`. It expects "两次输入的密码不一致". Then it fixes the second field and expects the screen to finish with result code 77, as it already does. On the "修改交易密码" path the confirmation must match too, or the "原支付密码错误" check is never reached. So both fields there get "654321". The confirmation field and its check live in the layout and the activity, and those still need a look.

In the bounty test, the list pages up to 41 entries. Then I open the real-name screen through `tv_next` and return from `RealNameAuActivity` with `RESULT_CANCELED`. The list count must then settle back at 21, the first-page size. Waiting for 21 pins down two things: the activity reloads on return, and it replaces the adapter contents instead of appending to them. The reload logic itself probably sits in the bounty activity's result handling, which I still need to check. The unmasking steps that follow must keep working on the reloaded list.

Both renamed tests now name the extra behaviour they cover. Any other caller of `postUserCash` with the old three-argument signature needs updating. The stub server's cash endpoint also has to compare `paypassword` against the user's stored hash and answer "支付密码错误" when they differ.